The full-screen picture screen calls its image loader and action bar through short, unclear names (W, g, g0, P, E0, u0, h0().r, h0().s) and through loader types from packages like cache, options, target and transition. It is hard to tell what the screen asks for, and it probably does not build against the real Glide and AppCompat libraries. I want this screen to use the libraries' own, readable API for the same behaviour: placeholder icon, cache settings, RGB_565 decoding, a 150 ms fade, a custom bitmap target, and a toolbar back arrow. Then it can be maintained and built normally.

Today the activity builds a Glide request with setupToolbar() first. It chains methods whose names say nothing: W(R.drawable.ic_weather), g(CacheStrategy.DEFAULT), g0(true), P(false), then format(DecodeFormat.PREFER_RGB_565), E0 with a FadeOptions of 150, and u0 with an ImageTarget whose onResourceReady takes a ResourceTransition. The toolbar code checks h0() for null and then calls r(true) and s(true). Only Glide.with, load, format and DecodeFormat match the real Glide API. From their arguments and where they sit, the rest read as placeholder, disk cache strategy, skip memory cache, only-retrieve-from-cache, transition and into. h0 reads as getSupportActionBar, with r and s as the two home-display flags.

I could keep thin local wrapper types such as CacheStrategy and FadeOptions and map them onto Glide. That only adds another layer of unclear names. So I map each call straight to the library. W becomes placeholder, g with CacheStrategy.DEFAULT becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), g0(true) becomes skipMemoryCache(true), and P(false) becomes onlyRetrieveFromCache(false). The fade becomes transition with DrawableTransitionOptions().crossFade(150), the target becomes a CustomTarget, and the callback takes Transition. On the toolbar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) replace r and s. The null check on getSupportActionBar stays. Behaviour should stay the same. The body of onResourceReady keeps its BitmapDrawable cast, which still throws ClassCastException for any other drawable type. I leave that as it is.

CustomTarget probably needs an onLoadCleared override, and I need to check whether the existing target body already has one. The matching helpers elsewhere are getting the same treatment, for example the marker icon helper moving to ResourcesCompat and BitmapDescriptorFactory. I should also check the build for any leftover references to the old wrapper packages. A test should open the activity with a PicDetail. It should check that the toolbar shows the title and a working back arrow, and that a loaded drawable reaches the image view.